The home screen's binding class gives its views generic names like progressBar, itemList, iconImage, avatarImage, footerText and bodyText, not the names of the layout ids they come from. The code that updates the server list uses these generic names, while its own null-check messages say binding.loadingServers, binding.serversList, binding.locationFlag and binding.tvLog. The Kotlin fragment keeps a set of alias properties to bridge the two naming schemes. I want every view on the home binding named after its layout id, used the same way everywhere, with no behaviour change. That makes the screen code readable and removes a source of confusion.

The server-list update coroutine starts by hiding the servers progress bar, showing the server list, showing the location arrow if it is non-null, showing the location flag, and refreshing the selected-location view. It then branches. In the success path it sets the status text to "Tap To Connect" when the connection level is not LEVEL_CONNECTED. In the failure path it colours the status text red (-65536), clears its compound drawables, sets the title to the retry prompt and the status to the load error, and puts the error icon in the flag's place. All of this goes through HomeBinding fields with generic names. The strings passed to Intrinsics.checkNotNullExpressionValue already use the id-based names, so the message and the field it checks disagree on every line.

The root of this is HomeBinding itself. Its fields have generic names, and its constructor maps arguments to fields by position, with a long comment explaining which TextView or ImageButton becomes which field. To paper over this, MainFragment defines internal Kotlin extension properties such as tvLog → footerText, loadingServers → progressBar, serversList → itemList, locationFlag → avatarImage and locationArrow → iconImage. Those aliases help the Kotlin code. This Java class does not use them and reaches for the raw generic fields instead, so the same view goes by two names depending on the file.

I could add more aliases or a Java-side accessor, but that keeps two names alive and leaves the binding misleading. The cleaner fix is to rename the HomeBinding fields to the id names and delete the alias block in MainFragment. The alias block documents the mapping exactly, so I can carry it over one-to-one: footerText to tvLog, bodyText to locationTitle, nameText to locationSubtitle, and so on. Each view keeps the same identity and only its name changes. The constructor comment also gets simpler, because each argument is the view of the matching id in id order.

In this class the changes are mechanical, but a few details matter. The comment noting that the arrow is the only null-checked view has to name locationArrow instead of iconImage. I keep that null check, because the other views are used without one. The local variable named footerText becomes tvLog to match its field. The failure path's locals, iconImage and locationFlag, can stay as they are, since only the field reads change. The string resources, the red colour value, the LEVEL_CONNECTED check, the order of the view updates and the drawable resource all stay exactly as they are, so behaviour should not change.

Beyond this class, the MainFragment aliases must go, or they would refer to fields that no longer exist. Every other reference to the old field names needs a look, including the Kotlin code that used the aliases, which now reads the real fields with the same names. MainScreenTest reaches into screen().cardView, itemList, menuButton, footerText, progressBar, bodyText, nameText, contentContainer and closeButton, and all of these need the new names.

For tests, the existing screen tests should pin this down once they are renamed. The load-failure test waits for tvLog to read "Could not load the servers" and for loadingServers to be GONE. It then asserts that locationTitle reads "Tap to retry", and checks that refreshList reloads the list once the backend is up. The selection test opens currentLocationLayout, checks that serversListLayout becomes visible and then gone, and checks the picked server's locationTitle and locationSubtitle and the marker in serversList. If these pass unchanged apart from the names, the rename preserved the view mapping.